In the test analysis list, a row whose total test count is zero shows its percentages as NaN or Infinity instead of a number. When the total is zero, each percentage (normal, special, TAT met, TAT failed) should show as 0. This keeps rows with no tests readable and avoids nonsense values in the analysis screen.

The adapter parses the counts from the current result and computes each percentage as part times 100 divided by totaltest cast to float. Float division by zero does not throw. It yields NaN when the part is also zero and Infinity otherwise, and those values then flow into whatever displays the percentages. The comment above the calculation even says that a total of 0 gives NaN or Infinity. The root cause is simply the missing guard for a zero denominator.

I'll guard each of the four percentages with a check on totaltest == 0 that returns 0f, and leave the division unchanged for nonzero totals. That way the 250-of-1000 example still gives 25.0. I'll also update the comment to say that a total of 0 gives 0. A helper method would read more cleanly, but a ternary on each line keeps the change local. A negative total is not guarded, since only zero is the problem reported. A test should check that all-zero counts give 0 for every percentage, that a nonzero part over a zero total also gives 0 and not Infinity, and that normal ratios are unchanged.